The countdown helpers in CountdownActivity make the timer text visible by passing a bare 0 to setVisibility. Readers have to remember that 0 means visible. Use the named Android visibility constant so the intent is obvious. This matches the same cleanup being done in other screens.

Both startSaleCountdown and startCountdownWithContainer begin by calling timerText.setVisibility(0). On Android 0 is the value of View.VISIBLE, so the behaviour is correct. The problem is only that the literal hides the intent. Other classes in the project are being cleaned up the same way. There, comments such as "A visibility of 0 is View.VISIBLE" exist only to explain the raw numbers. Writing View.VISIBLE makes those explanations unnecessary and keeps the code consistent.

The file already refers to View in the container parameter of startCountdownWithContainer, so the import is probably present. I should confirm it compiles. I'm not touching anything else: the cancel of the previous mDownTimer and the rest of each method stay exactly as they are. Since the constant equals 0, runtime behaviour doesn't change. A test only needs to check that timerText ends up VISIBLE after either method is called, including when it starts out GONE.